The quick pricer presenter no longer builds. The presenter contract, the view contract, the quick-pricing id model and the amount text watcher's listener have all been moved or renamed elsewhere in the project, and the presenter still refers to the old packages and method names. QuickPricerActivity has already been pointed at the relocated contract. It needs a presenter that implements that contract and drives the current view.

Please bring the presenter in line with the new contracts. Catalog loading, quick-pricing submission, the delayed id verification and the amount watcher should behave as they do today, so the quick pricer screen works again.

The presenter implements an interface imported as IQuickPricerPresenter from io.pridevia.pridevia.presenters.views, and takes QuickPricingId from data.models.quick_pricer. Both have moved. The contract now lives at io.pridevia.pridevia.views.QuickPricerPresenter, and QuickPricingId sits next to QuickPricingRequest in model.loan.detail. The activity already imports views.QuickPricerPresenter as the contract and presenters.QuickPricerPresenter as the implementation, so the presenter has to match that pairing.

I keep the class name QuickPricerPresenter and import the contract under the alias IQuickPricerPresenter. The class and the interface share a simple name, so the alias avoids the clash and leaves the class header untouched. I could rename the class instead, but the activity already aliases presenters.QuickPricerPresenter by that exact name, so renaming it would break that side.

Every override and view call then has to follow the renamed contracts. loadPricingCatalogs becomes dismissDialog, requestQuickPricing becomes showAccountFiles, addTextWatcher becomes bindFilePicker, and onAttach and onDetach become onShown and onHidden. On the view, showProgress(resId) becomes showMessageId, showPricingCatalogs becomes showFiles and onCatalogsLoaded becomes showEmptyState. onQuickPricingRequested maps to the no-argument showProgress(), onQuickPricingVerificationStarted to hideLoading, showQuickPricingResult to showFileInfo, showMessage to showTitle, and addDisposable to addSubscription. Many of these names are unclear for what they do here. I will check each one against the QuickPricerView declaration rather than trust the name, because a wrong pick would still compile but put the screen into the wrong state. The plain hideProgress calls keep their name. The watcher's AmountChangeListener callback is now onAmountChanged, and it still just forwards the Money value to actionOnTextChange.

The flow itself does not change. Each call shows a message by string id, observes on the main thread, calls hideProgress on success and on error, and on error logs with XLog and shows "Check sent data". After a successful submission, a Handler runnable fires after 10000 ms, casts the returned id to QuickPricingId, calls verifyQuickPricingId, and then signals the view. The verify step stores the response in quickPricingResult. It shows the result when content is non-null and "Without results" otherwise.

A few edge cases carry over and still need a look. The cast `id as QuickPricingId` now targets the relocated type. If BaseApiV2Manager.submitQuickPricing still emits something other than that type, the cast fails at runtime once the 10 seconds pass. I need to confirm what that observable's element type is. The `!!` on the BaseApiV2Manager results and on responseQuickPricing are unchanged. The posted runnable is still not tracked by addSubscription, so it can run after the screen is gone. I leave that out of this change, but it is worth a follow-up. onShown and onHidden stay empty.

Beyond this class, the activity has to call the renamed presenter methods, since its body probably still calls the old ones. Any other implementer of the relocated view contract needs the same treatment. A test should fake QuickPricerView and BaseApiV2Manager. For catalogs it should check showMessageId, showFiles, showEmptyState and hideProgress in that order on success, and hideProgress plus showTitle("Check sent data") on error. For submission it should run the posted runnable with a controllable looper and check that verification runs with the emitted id, then hideLoading. For verification it should cover both branches: non-null content leads to showFileInfo, null content to "Without results". A watcher test should confirm that onAmountChanged reaches the lambda.